The staff selection dialog is created in several places through the fragment's companion `newInstance`. The overloads differ, so every caller names its parameters differently. Staff-selection sheets should be built through one creation entry point with one agreed parameter set, so that every caller configures them the same way.

This Java click listener builds the staff picker with `StaffSelectionDialogFragment.Companion.newInstance`. It passes the staff ids and an all-selected flag, which also counts as all selected when the id array is null or empty. It also passes `true` and a `FilterRequestUiItem`. The Kotlin callers name these arguments in different ways: `staffIds`, `teamIds` and `selectedStaffIds` for the ids, and `showSelectAll`, `allStaff` and `isFilterShow` for the flags. That makes it hard to tell which overload each caller really means. I'm routing creation through `StaffSelectionDialogFactory`, called from Java as `INSTANCE.newInstance`, which points to a Kotlin object. Its parameters are `selectedIds`, `isAllSelected`, `validateButton` and `filter`.

Here only the receiver changes. The positional arguments stay in the same order. The callback still goes through `setCallback` with `StaffSelectionForwarder`, and the fixed tag stays. The Kotlin callers move to `setCallback(...)` instead of assigning `callback`.

I still need to check that the factory's positional order matches what this call passes. A test should show that the dialog's arguments hold the ids, the all-selected flag and the filter for a null array, an empty array and a non-empty array.